The wet-event handling on the home screen relies on bare numbers: -1 for a plain reading, 0 for a diaper change, and a hard-coded notification id of 2017 that has to match the one used when the notification is cancelled. The same codes appear as literals in other screens and in the device model, so a reader has to work out their meaning, and a mismatch could slip in unnoticed. The home screen should use the shared, named meanings for these values without any change in what gets saved, shown or alerted.

Right now the event listener in HomeActivity branches three times on eventType. It saves the action and rebuilds today's list for anything except -1. It updates circleView and humulidityLabel for anything except 0, so the replay of (0, 0) from the change-diaper dialog records the change but leaves the circle alone. It raises the wet alarm only when eventType is neither 0 nor negative. The dialog's click handler replays the change by calling onReadEvent(0, 0) directly. The notification is posted with the literal 2017, and a comment notes that this is meant to match NOTIFICATION_ID so that notificationCancel can clear it. Nothing is broken; the problem is that these meanings live only in comments and literals.

I plan to use ActionModel.ACTION_NOMAL and ActionModel.ACTION_CHANGE_DIAPER, and to pass NOTIFICATION_ID to notify. The record screen's change count and the device model's broadcast and no-listener notification check are moving to the same constants. The alarm condition "not 0 and at least 0" reduces to "greater than 0", which I can write as greater than ACTION_CHANGE_DIAPER. That only holds if ACTION_CHANGE_DIAPER is exactly 0 and ACTION_NOMAL is exactly -1, so I need to confirm those values in ActionModel. I also need to confirm NOTIFICATION_ID equals 2017, because the cancel path relies on it.

Edge cases to keep: -1 saves nothing, updates the display and raises no alarm. 0 saves, leaves the display alone and raises no alarm. A positive type does all three. Any other negative type still saves and updates the display but raises no alarm. A test should check these four cases, confirm that the dialog replay records a change-diaper action, and confirm that a posted alert can be cancelled by its id.